The Koin startup code in the app's dispatch lambda refers to the logging levels through an unclear alias, `Q5.a_2.INFO` and `Q5.a_2.NONE`, which hides what is being compared. It should use Koin's real `Level` enum, so that a reader can follow the logger-level check and keep it up to date.

Inside `DispatchLambda`, the code casts the parameter to the Koin application and the target to `SellaniaApp`. It then reads the INFO and NONE logging levels from `Q5.a_2` and compares NONE against INFO before any logging branch. Because the level is fixed at NONE, those branches never run. The comparison itself is fine. The problem is that `Q5.a_2` gives no sign that it is Koin's logger level enum, so the check cannot be understood at a glance.

I will import `org.koin.core.logger.Level` and take INFO and NONE from it. I am changing only the type the constants come from. The `compareTo` check and the never-run behaviour stay the same, because enum ordinal order should match. That assumes `Q5.a_2` really is that enum, which I still need to confirm. The other unclear references in this file, including `L5.a_2`, `s3.d_2` and `h_2`, stay as they are for now. Related files get the same kind of renaming, for example `FactoryInstanceFactory`. A test should show that startup still skips logging when the level is NONE.